The skins screen and its helpers use names that mislead whoever reads them. The adapter that lists skins is called LocationAdapter and has a getLocation method. The sort dialog's label and value arrays go through ResourceIdsTwo.firstId and secondId. The skin-type parameter is called skinId or autoDetectIndex. The sort dialog and the skin list should behave exactly as they do now, but these names should say what the code actually does, so the paired sort arrays and the adapter can be maintained without guesswork.

Today SkinsActivity builds a LocationAdapter over a list of Skin objects, and its getLocation method just casts an item to Skin. The sort dialog fills its rows from getStringArray(ResourceIdsTwo.firstId). indexOfSort and SortChoiceListener map a row to the stored "skin_sort" string through ResourceIdsTwo.secondId. The two arrays have to stay the same length and in the same order, because the selected row index is used directly as an index into the value array. Names like firstId and secondId hide that pairing, and the comment on indexOfSort has to spell it out.

I'll rename the adapter to SkinAdapter and getLocation to getSkin, and update populateList to match. I'll add a small ArrayIds holder whose sortLabels and sortValues point at the real array resources. I prefer that to giving ResourceIdsTwo better field names, because the holder's name then says what it holds. Its fields reference R.array.sortLabels and R.array.sortValues, so the array resources probably need renaming too, and any other users of ResourceIdsTwo still need a look.

SortChoiceListener changes along with this. I'll also fix its misspelled activty parameter, and the skinId/autoDetectIndex parameter becomes variant in SkinsIndexTask and WeatherApi.fetchSkinList. Behaviour should not change. Unknown sort values should still fall back to row 0, and picking a row should still store the value at that index. A test should check that the label and value arrays have equal length, and that picking each row round-trips through indexOfSort.